The suspend-block classes, among them WriteTranslationCacheJob and the cache, sheet and download tasks, type their continuation parameters and return values with the unclear alias M9.d_2. This hides what the values are and makes the code hard to read. They should be typed as kotlin.coroutines.Continuation instead, and behaviour should stay the same.

WriteTranslationCacheJob extends O9.j_2 and implements U9.f_2. Its constructor takes the translation manager and a continuation typed M9.d_2 and passes that continuation on with super(2, continuation). In f, the second argument is cast to M9.d_2 and handed to o, and r(Unit.INSTANCE) then runs on the fresh instance. In o, the job is copied with the new continuation and the list is stored. The M9.d_2 name says nothing about its role. The parameter names and the way values flow through f and o show that it is a coroutine continuation, so I will name it Continuation outright and import kotlin.coroutines.Continuation.

I am only changing type names. Casts, signatures and the import change together, and the bodies stay as they are. The same rename has to happen in SaveUpdateFlagJob, CacheReplaceJob, CacheRefreshJob, SheetTask, CurrentPageLoader, ExpandSheetEffect and SuraClickTask. The base class O9.j_2 probably needs its o signature changed to match, or the overrides will not compile, so I still need to check it. A test should show that f still builds a new job through o and runs it with Unit.INSTANCE, and that the list still reaches the new instance.